The digg animation view's methods for setting its pressed/normal images and for playing the animation now go by different names, so the digg layout no longer builds against it. The layout should use the current names and behave exactly as before.

The layout talks to its animation view in three places. updateAnimation passes new pressed and normal drawables plus the night-mode flag, after returning early when animationView is null. init sets the default digup_video_pressed and digup_video_normal pair. The click path starts the animation when allowDigg is true or the view is not selected, before notifying the listener. All three still use the old method names. This is a pure rename: the arguments and their order stay the same, and no conditions change. I could keep the old names as aliases on the animation view, but two names for the same call would invite drift, so I point every call at the current names instead.

The feed holders and the comment adapter now call applyTheme on the layout instead of applyNightMode. I still need to check that the layout offers that name. A test should confirm that tapping an unselected digg plays the animation and fires onDigg, and that updateAnimation with no view attached does nothing.